In the telnet negotiation handling, the rule for agreeing to a request is written out twice, in identical form: once for option 1 and once for option 24 when a fixed terminal type is configured. It maps DO to WILL, DONT to WONT, WONT to DONT and anything else to DO. The copies can drift apart. If someone fixes one and forgets the other, the two options would answer the server differently. I want a single definition of the agreeing reply used in both places, with the negotiation behaviour left exactly as it is.

In `processIac`, the option 1 branch and the option 24 branch each carry the same nested ternary. It maps the incoming verb to its agreeing counterpart, and anything not DO, DONT or WONT falls through to DO. The option 3 branch always answers DONT. The final branch refuses with WONT for DO and DONT otherwise. Both of those stay as they are. Related files are getting the same kind of cleanup: the case-insensitive hash in `TerminalKey` and `ConfItemSession` is moving into `Utils.hashIgnoreCase`. So here I am folding the duplicated ternary into a small private method, `accept(int operation)`, that returns the byte for `response[1]`.

I keep it private and in this class rather than in `Utils`, because it depends on the `VERBS_*` constants here and has no other callers that I know of. I won't generalise it to cover the refusal mapping too. Refusal is a different rule, and merging the two behind a flag would make each harder to read. The fallthrough has to stay exactly as it is, so an operation such as 250 still gets DO unless the earlier sub-negotiation check returns first. Ordering matters too: in the option 24 branch, the 250 check must still run before `accept`. A test should feed DO, DONT, WILL and WONT for options 1 and 24 and check the replies are WILL, WONT, DO and DONT. It should also confirm that option 3 and an unknown option still get their old answers.